The appearance helpers resolve tinted colors and drawables through a local `compat.ResourceCompat` class. They also reach into `TintTypedArray` through an unclearly named field `b` instead of its public accessors. This ties the code to internals that are fragile and hard to maintain. The helpers should use the standard AppCompat resource resolution and the public `TintTypedArray` API. The lookup order must stay the same: the resource id first, then the array's own value.

Right now `getColorStateListCompat` for `TintTypedArray` checks `typedArray.b.hasValue(index)` and reads `typedArray.b.getResourceId(index, 0)`. The field `b` is unclear, and depending on it couples this code to internals of the wrapper. `TintTypedArray` already offers `hasValue` and `getResourceId`, so calling those directly gives the same check without the odd field access. The `TypedArray` overload and `getDrawableCompat` already use the public methods and need no change there.

The resolution itself goes through `ResourceCompat.getColorStateList` and `ResourceCompat.getDrawable`. `AppCompatResources` from androidx has the same `(Context, int)` signatures and handles tinted color state lists and vector drawables on older API levels. I'll swap the import and the three call sites, and update the javadoc so it names the class actually used. The structure stays as it is. A nonzero resource id is tried first. If the lookup returns null or there is no id, the code falls back to the array's own value, as the comments describe.

Other files probably import `compat.ResourceCompat` too. They still need a look, and the class may become removable once nothing uses it. For tests, I'd pin down three cases. An attribute pointing at a color selector resource should return that selector. A literal color with no resource id should fall back to the array's value. An attribute that has no value should yield null or the existing default. The same cases apply to a drawable attribute through `getDrawableCompat`.